On the patrol task list, if I scroll down and load more tasks, then go to another screen and come back, the list shows the same tasks twice. Coming back should bring the list up fresh, from the first page, with every task listed once. Right now anyone who checks a later page and then returns sees a confusing list with repeats. A failed "load more" also fails silently and quietly skips that page on the next try. The user should be told the network is poor, and retrying should fetch the same page again.

In PollingTaskFragmentNew, onLoadMore bumps page and calls initData. onResume also calls initData, but it leaves page as it is. After a load-more, page is 2. When the fragment resumes, initData asks for offset (page - 1) * 20 again. Since page is not 1, onResponse does not clear shareDatas, so the second page's rows are appended a second time. The fix is to set page = 1 in onResume so the reload starts over. Then onResponse clears the list and fills it with fresh first-page data. I also call mAdapter.notifyDataSetChanged wherever shareDatas is cleared, in the refresh listener and in onResponse, so the ListView never holds a stale count while its backing list is empty.

There is a second way to get duplicates. A load-more request may still be in flight when resume fires a page-1 request. Its reply could land after the reset and append rows again. So initData cancels any previous mDataCall before it enqueues a new one. onFailure then has to ignore cancelled calls. For real failures, it rolls page back by one when page > 1, so the page is not skipped on the next pull. It also shows the "poor network" message. I update the onLoadMore comment to match.

The test puts 20 extra tasks for the same role into the backend store and loads the polling tab. It waits for 20 rows, taps the footer to load more, and waits for 26. It blanks the header time text, pauses and resumes the activity, and waits for the header time to be set again. That text is probably set when a response arrives. The test then checks that every row's "number" is unique, and it removes the extra tasks in a finally block.